The image button on the search screen that empties the search field is exposed as `backButton`. It never navigates back; it clears the typed keyword. Rename it so the code says what the button does and later edits don't treat it as navigation.

Today `SearchBinding` exposes the `ImageView` as `backButton` and takes it as a constructor argument under that name. `SearchListActivity` wires it to `clearInput`, which sets the search text to "" and hides the button. Two text watchers toggle its visibility. The later one hides it with GONE when the field is empty and shows it otherwise, and a comment there calls it the back button. So the name is the only problem, and the behaviour should stay exactly as it is. I rename the field and the constructor parameter to `clearButton`. Then I update every use in the activity, including that comment.

The binding field name probably comes from the view id in the search layout. That id probably needs the same rename, or regeneration will undo this one. Any implementation subclass that passes the view into this constructor still needs a look. A test should pin down three things: tapping the button empties the input and hides the button, it is hidden when the field is empty, and it is visible once text is entered.